On the service-order materials screen, pressing Enter to look up a record copies the lookup buffer into the form and locks it even when nothing was found. The focus-lost path already fills the form only on a successful lookup, and Enter should match it.

Right now the Enter branch sets seq_material_os from Formseq_material_os when that field has text, then calls Ordemservico_materiais.BuscarOrdemservico_materiais(0). After that it calls BuscarOrdemservico_materiais() and DesativaFormOrdemservico_materiais() without checking anything. The existing comment says so: unlike the focus-lost handler, Enter copies the buffer whatever the lookup returned. So a missed key probably fills the fields with stale or empty bean values and disables them, and the user cannot go on typing.

The fix is to follow the focus-lost handler. I run the copy and the lock only when getRetornoBancoOrdemservico_materiais() returns 1. I check that flag right after the search instead of changing the search itself, because other screens in the project get the same guard the same way. The setup of the key stays as it is, so I don't touch the empty-key case here. I also update the comment to say "like" instead of "unlike".

A test should cover two cases. Enter with a key that does not exist leaves the form as it was and still editable. Enter with a key that exists fills the form and locks it.